The dynamic upgrade plan screen is a plain Fragment, so it gets no injection from the app's Hilt graph the way other screens do. It should be injected like them, with its view models made through the app's own factory, without failing when it attaches.

Today AppComponent, the application graph reached through AppComponent.of(context), implements only GeneratedComponent and a fixed set of entry points: AppEntryPoint, PaymentsEntryPoint, the coroutines entry point, the locale receiver injector and the activity component builder. DynamicUpgradePlanFragment is moving onto the Hilt base BaseDynamicUpgradePlanFragment, which sits on LayoutFragment. That base casts generatedComponent() to UpgradePlanFragmentEntryPoint, and the fragment's view-model factory is expected to come through the same route. The graph behind the fragment probably also has to answer for two further interfaces, unnamed.nc3 and unnamed.jw1. Their purpose is unclear from their names, but they are probably entry points that this injection path asks the application graph for.

I am adding both to AppComponent's implements list alongside the existing entry points rather than building a separate component, because that list is already how this graph exposes its entry points. I still need to check whether nc3 or jw1 declare methods that AppComponent has to implement, and whether the fragment's generatedComponent() really resolves to this class. The base's comment notes that injection is marked done even if the cast throws, so a missing interface would surface as a ClassCastException rather than as a silent skip.

A test should attach DynamicUpgradePlanFragment in the app and check that no cast fails. It should also assert that AppComponent.of(context) is an instance of nc3 and jw1.